The key-transparency check for a contact is hard to read and act on. Its first key argument is named as if it were the contact's Kyber key, but the verifier compares it with the entry's main public key. When a proof fails, the code calls an unclear helper and leaves no readable trace. The argument should be named for what it is, and a failed proof should leave a warning naming the user.

Right now `verifyAndFlagKeyTransparency` takes `kyberPk` and passes it to `KeyTransparencyVerifier.verify` in the slot the verifier calls `publicKey`, described there as the hex key the directory gave. The verifier checks it against `entry.publicKey`. The Kyber key only goes into the leaf hash, taken from the entry itself, so the parameter name misleads anyone wiring up a caller. I rename it to `publicKey` to match the verifier, and keep the order (`publicKey`, then `x25519Pk`) so positional callers still work. Any caller that passes it by name as `kyberPk` has to be updated, so I still need to check the call sites.

The `MISMATCH` branch calls `g_2.b()`, whose purpose is unclear from here. `MISMATCH` covers several cases: a pinned log key that differs from the STH key, a bad STH signature, and a computed root that differs from the one in the STH. I replace the call with `Log.w` under the existing `logTag`, naming the user id, and drop the unused import. The other branches stay as they are: `OK` pins the STH key only when nothing is pinned yet, `KEY_MISMATCH` marks the peer key as changed, and `UNVERIFIED` does nothing.

A test should fix these branch effects, in particular that `MISMATCH` neither pins a log key nor marks the peer. `android.util.Log` in plain JVM tests probably needs default return values or a Robolectric setup.